Once a patient search fails, for example because the network drops, patient search stops working. Later queries get no results even after the connection comes back. The error should still be shown, but the next search should work normally without having to reopen the screen.

Today PatientPresenter.search runs each query through switchMap straight into api.searchPatient. It then caches and subscribes, with handleFailure as the terminal error handler. When one request errors, that error reaches the outer stream and ends it, so the subscription dies and later queries from queryObservable are never searched. I want to contain each failure inside the switchMap. In the inner request I move to the main thread, report the error through handleFailure, and resume with an empty observable so only that request ends. Letting the outer stream fail and then resubscribing from the view would also work, but it spreads the recovery logic around for no gain.

The test should stop the stub server and search. It should wait for the network error text, then restart the server, sign in again, add a patient and search "Sara". One result must appear. While there, PatientItemView should skip a null middle name so it doesn't print "null".